The view-binding class for the house-build dynamic screen calls its binding helpers and click listener through short names, `a_2` and `b_2`, with methods `a` and `b`. It is unclear what these are, and they probably do not resolve against the binding library the project builds with. Neighbouring classes use the same names, and so do the RxJava and refresh-layout calls in the activity.

The binder should use the library's real, readable helper and listener names. It must keep the same behaviour: every field is bound, every tab button routes to `onClick`, and unbind can still detach the listeners.

Today the constructor of `HouseBuildDynamicActivity_ViewBinding` binds nine tab buttons and three other views. Each button goes through the same three steps:
- a lookup via `b_2.a(source, id, description)` that returns a plain `View`
- a typed cast via `b_2.b(view, id, description, Button.class)`
- a click listener built from an anonymous `a_2` whose `doClick` forwards to `target.onClick(v)`

The raw view is kept in a field such as `allView` or `picView` so unbind can remove the listener later. The recycler, the refresh layout and the `LoadLayout` use a four-argument `b_2.a(source, id, description, Class)` that looks up and casts in one call.

These names say nothing about what they do, and `b_2.a` is overloaded across two very different operations. I read the shapes of the calls to decide what each one is:
- The three-argument `b_2.a` is the required-view lookup.
- `b_2.b` is the checked cast of an already-found view.
- The four-argument `b_2.a` is the combined lookup-and-cast.
- `a_2` is the debouncing click listener, since it is subclassed with a `doClick` override rather than `onClick`.

So I map them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`, and change the two imports to match. The other binding class, `ComHouseFragment_ViewBinding`, follows the identical pattern and gets the same treatment. The activity moves from the `io.a` names to `CompositeDisposable`, `Disposable` and `Consumer`, and from `compose`/`subscribe` in place of the chained `.a(...)` calls. On `houseBuildSmart`, only listener registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`. The `houseBuildSmart.h()`, `a(false)` and `c(false)` calls in the response handler keep their current form for now.

I could collapse each button's lookup and cast into a single `findRequiredViewAsType`, which would be shorter. I don't want to, because the binder needs the untyped `View` stored for unbind. Keeping the separate lookup-then-cast steps also preserves the existing structure and the comment explaining it. I also keep every description string exactly as it is, such as "field 'houseBuildAll' and method 'onClick'". These strings probably end up in the exception message when a required view is missing or has the wrong type, and changing them would make failures harder to trace. The listener bodies stay the same: each forwards the clicked view to `target.onClick`, which tells the tabs apart by view id.

There are a few edge cases to preserve. A layout missing one of these ids must still fail at bind time rather than leave a null field. A view with the right id but the wrong class must fail in the cast, not later at first use. The debouncing behaviour matters because the tabs trigger network loads: a double tap should not fire `onClick` twice in quick succession. That was presumably what `a_2` provided, but I should confirm the library's listener behaves the same way.

Beyond these two binders, I still need to look through the remaining screens for other uses of `butterknife.a`, `io.a` and `com.scwang.smartrefresh.layout.c` names. If some are left behind, the build will break elsewhere even after this file compiles.

A test should inflate the activity's layout and run the binder, then check several things:
- Every one of the twelve fields is non-null and has the expected type.
- A click on each tab button reaches `onClick` with that button's id.
- After unbind, clicking a stored view no longer calls into the target.
- Binding against a layout that lacks, for example, `house_build_rv` throws, and the message names `houseBuildRv`.